The scalable text sticker view can crash or get stuck. If it is detached and then re-attached (for example, moved between containers or shown again after scrolling), the scale handle stops responding. Touches arriving while no listener is set cause a null pointer crash. A cancelled gesture leaves text auto-resize on and never signals that scaling ended. Scaling should keep working in all of these cases.

Right now onDetachedFromWindow sets listener to null and removes the touch listener from the scale handle. Nothing restores either when the view is attached again. As a result, a re-attached view has a dead scale handle. Separately, the scale touch handler calls listener.onScaleStart and listener.onScaleEnd without checking for null. A down or up event that arrives after detach, or before a listener is assigned, throws. The handler also only treats ACTION_UP as the end of a gesture. When a parent intercepts and sends ACTION_CANCEL, setAutoResizeEnabled(false) never runs and onScaleEnd is never reported.

My plan is to override onAttachedToWindow and call setListeners() so the touch wiring comes back. Before that, I still need to check that setListeners only installs the touch listeners and does not duplicate anything else. The owner-supplied listener stays null until the owner sets it again, so null guards around both callbacks are required. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. Tests should cover three things: a detach/attach cycle followed by a scale drag, touch events with a null listener not crashing, and a cancel event turning auto-resize off and firing onScaleEnd.